The steps that bring Main to its synced state are written more than once in the tests. SyncTest keeps its own private "log in and confirm the sync prompt" and "Main after the settings sync" helpers. MainScreenTest's setup repeats a different variant that calls syncData directly and never goes through the prompt. These should become one shared, reusable path, so every test reaches a synced Main the same way a user does and the copies cannot drift apart.

Today SyncTest has two private sync helpers. One opens Main from logInForMain and waits for syncDialog to show. It clicks R.id.btn_reset on the dialog, then waits for settingsSyncResult to reach Status.SUCCESS. The other finishes that first Main, opens a fresh one and waits until the side menu's history entry is GONE. MainScreenTest's @Before does almost the same, but it calls first.syncData() directly and skips the prompt. It also reuses one intent for both openings. So the two suites reach "synced Main" differently, and a change to the sync flow has to be made in two places.

I'll move both helpers into AppDriver as public functions, since AppDriver already owns openMain, logInForMain and offMain. The bodies stay the same. AppDriver needs imports for assertTrue, Status and R. SyncTest calls AppDriver's versions and drops its private copies. MainScreenTest's setup shrinks to pointing the app at LocalBackend and assigning main from mainAfterTheSettingsSync, and its Status import goes. One difference remains: the final idleUntil on history visibility is not asserted, so a Main whose settings never applied still returns. I keep that as it was. The existing tests in both suites should keep passing. That checks that going through the prompt in MainScreenTest still leaves Main in the state those tests expect.